The order list view model no longer fits the shared list and network layer. Its overrides and calls use names that the base list view model, the API service holder, the order API and ListModel no longer provide, so it does not build. There is also a paging bug: loading more orders never advances currentPage, so each further page is treated like the first one instead of being added after the rows already shown. The order list should build again, follow the same paging behaviour as the other list screens, and still reset its cursor correctly when refreshed.

OrderListViewModel overrides requestOrders and resetPaging. It gets the service through ApiServiceHolder.getApiService(), calls getOrderList, and reads the page through isHasNext(), getList() and isSuccess(). The neighbouring view models (InputViewModel, GoodsListViewModel, MessageViewModel) now override loadData and refresh, use ApiServiceHolder.apiService, call getOrderListApp for orders, and read hasNext, list and isSuccess as properties. I am moving this class onto those same names. ListModel's named arguments become hasNextPage and list, and the flattened rows get toMutableList, probably because the list parameter now expects a mutable list. That type still needs a check.

The behavioural fix is about currentPage. BaseListViewModel.fetchPage records the requested page, builds the ListModel with it, and then sets currentPage to cur + 1. It does this even when the request fails. This class cannot use fetchPage, because it expands each order into an info row, one row per goods item and an operate row. It also tags every row with nextPosition and takes lastId from the raw orders. Its manual path never advanced currentPage, so every page carried the same number and was probably handled like a first page. I will add currentPage++ right after the ListModel is built. That matches fetchPage and InputViewModel, including advancing when the request fails. lastId still moves only on success, and an empty successful page sets it to null.

refresh clears lastId and then calls super.refresh. That base method probably sets currentPage back to 1, but this still needs a look. A test should check that the first load reports page 1 and the next load reports page 2 with lastId set to the last order's id. It should also check that refresh restores page 1 with a null cursor. For a failed load, the test should confirm that lastId stays unchanged while currentPage still advances.